The menu and HUD drawing class is harder to read than it should be. It declares local variables that are never used: a few zero-initialised counters, text and origin coordinates, and a value in each ring painter. It divides by one in the ring radius and height math, keeps a temporary string that is never read, and casts the application instance to MIDlet only to read the version property. I want this noise removed so the drawing code says only what it does. The HUD, minimap, credits screen and both rotating rings must look exactly as they do now.

The class paints the race HUD, the minimap, the credits screen and the two rotating menu rings. Spread through those methods are locals that nothing reads. The HUD painter declares unusedIndex, and inside the timer-panel branch it declares textX and textY. The minimap branch declares originX and originY. The marker-collecting path walker declares unusedCounter. drawRing and drawIndexedRing each declare unusedValue. Every one is set to zero and never touched again. Each is a trap for a reader, who will look for where it is used and find nothing.

The arithmetic has the same problem. drawRing computes radius and height as shape value times 2, divided by 3, divided by 1. drawIndexedRing divides by 1 first, then multiplies by 2 and divides by 3. Dividing an int by one returns it unchanged, so both forms equal shape value times 2 divided by 3 for every input. Overflow and truncation toward zero also stay the same, because multiplying by 2 then dividing by 3 still happens in the same order. I will write both painters the same way, which also makes it clear that they scale the ring identically.

In the credits setup, the joined text is assigned to a local fullText and to creditsText in one chained assignment. Only creditsText is used after that, so the temporary can go. The version lookup casts GloftMORA.instance to MIDlet before calling getAppProperty. Dropping the cast only compiles if the static type of that field already provides getAppProperty. That probably means GloftMORA extends MIDlet and instance is declared with that type. I need to confirm this before removing the cast. If the field is declared with some other type, the cast has to stay.

Once the cast is gone, the javax.microedition.midlet.MIDlet import may be unused. I still need to search this class for any other mention of MIDlet, in a signature, a field or another cast, before I drop the import. The Image import stays because the class still uses it. No other file should need changes, since none of this alters a signature or a field.

I am deliberately leaving other odd-looking code alone. hudDirtyFlags |= 0xffffffff looks strange, but it sets every flag bit, and the later dirty-mask checks depend on that. The empty for loop that finds the first free minimap marker slot is also left as it is. It works, and rewriting it is a behaviour question, not a cleanup. The aim here is to remove things with no effect, not to restructure the painters.

A test should pin down that nothing visible changes. The strongest check is a comparison of rendered frames for the HUD with the timer panel dirty, the minimap, the credits screen and both ring painters at several tick values, before and after the change. A cheaper check is to compute the radius and height expressions, old and new, over the ring shape table, including negative entries, and assert they match. The credits string should still come out with the version substituted and string 132 appended after a blank line. It should still fall back to "NULL" when the MIDlet-Version property is missing.